Several Android calls in the app pass bare magic numbers: a 0 for the shared-preferences mode, a 0 for the alarm type, raw integers for PendingIntent flags, and plain numbers for API levels. Readers have to look these values up or rely on comments. They should be spelled out as the framework's named values so the code explains itself, with no change in behaviour.

In TaskUtil, the history-clean path opens "MyPref" with getSharedPreferences("MyPref", 0). Zero is Context.MODE_PRIVATE, so the call already behaves correctly, but the literal hides that. The same pattern appears in Settings, BroadCastAutoStart and ServiceNotif. Elsewhere, alarm type 0 stands for RTC_WAKEUP, 134217728 and 268435456 are FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT, Integer.valueOf(0) passed to setRadio is ConnectivityManager.TYPE_MOBILE, and SDK checks against 19, 21, 23 and 26 match KITKAT, LOLLIPOP, M and O. I am replacing each literal with its named constant rather than adding local constants or wrappers, because the framework names are what other Android developers recognise.

Each constant resolves to the same integer, so behaviour must not change. The comments that only decoded a literal ("Type 0 is RTC_WAKEUP", "134217728 is …") become redundant and get trimmed, while the explanatory parts stay. A test would only confirm that preferences still read and write under "MyPref", and that alarms and widget clicks behave as they did before.